The Butter Knife view bindings for several activities call one-letter helpers on Utils (`f`, `c`) where the rest of the binding code uses the named lookups. Every field binding should use the standard named helpers, so the generated bindings read consistently and resolve against the library's documented Utils methods.

In InteractActivity_ViewBinding the constructor already binds needOffsetView through Utils.findRequiredView. The four typed fields, userGoldNum, interactNotice, interactList and interactListCL, go through Utils.f with a source view, id, description and class. That is the argument shape of findRequiredViewAsType, but the name is unclear and it does not match the call just above it. The Butter Knife Utils I know exposes the named methods, so `f` probably does not resolve there, and at best it hides the intent. I am replacing each `f` with findRequiredViewAsType and keeping the ids, descriptions and target classes unchanged.

The same pattern shows up in AdoptStoreActivity and StudyReloadActivity, along with a `c` that plays the castView role on an already-found click view. Those files need the same rename. The remaining affected files still need a search for any leftover `f` or `c` calls. A good test inflates each activity and checks that every bound field is non-null and has the expected type. It should also check that a missing id fails with the field description rather than silently leaving the field null.